When the ads list cannot be fetched, MoreAppsAdsView falls back to the bundled default XML, but the stream it opens on that raw resource is never closed. Every fallback leaks a resource handle. The fallback should release the stream once parsing finishes, even when parsing fails.

When no data was received, the background task in MoreAppsAdsView logs "GET DEFAULT". It then passes getResources().openRawResource(R.raw.more_apps_ads_default) straight into API.getXStream().fromXML. That call consumes the stream but nothing closes it. Because the stream is an inline argument, nothing keeps a reference the code could close later. Each time the fallback runs, an open handle on the raw resource is left behind for the garbage collector.

I'll keep the stream in a local InputStream and close it in a finally block around the fromXML call. That way it is released whether XStream parses the file or throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. The surrounding try/catch stays as it is. It should still handle anything that close() or parsing throws, and I'll confirm its catch covers IOException. A test could check that the default ads still load and that the stream has been closed.